The voice-recording view in the attachments screen has a few problems. Recordings of ten minutes or longer show a malformed duration, for example "010:05" instead of "10:05". The countdown timer keeps ticking in the background every 100 ms after the user pauses. The media player is never released when the screen closes. If loading the audio fails partway through, the metadata reader and the player are left open. Durations should display correctly at any length, the timer should stop when playback is not running, and audio resources should be freed on failure and when the activity is destroyed.

Right now `showAudioAttachment` builds a local `MediaPlayer` and a local `MediaMetadataRetriever`, reads the duration, formats it, releases the retriever, then prepares the player. The play button's listener owns its own `Handler` and a `Runnable` that recomputes the remaining time and reposts itself every 100 ms unconditionally. The existing comment says plainly that pausing does not cancel it. Nothing holds onto the player beyond the listener closure, so there is no place to release it. The catch block only sets "n/a" and disables the button.

The formatting bug is simple. Both the initial label and the countdown prepend a literal "0" to the minutes string whether or not it needs one. At one minute this gives "01", but at ten it gives "010". I want to pad minutes only when the string is a single character, and then build the label from the padded value. The seconds logic already pads correctly and stays as it is. I need the same change in both places, the static duration label and the ticking countdown, or the two will disagree.

For the runaway timer, I make the runnable repost only while `mediaPlayer.isPlaying()` is true. I also call `removeCallbacks(updateSeekBarTime)` in the pause branch. The first stops the loop once playback finishes on its own. The second stops it at once on pause instead of letting one more tick run. Resuming already posts the runnable fresh from the click handler, so the loop restarts on play.

For lifetime management, the player has to be reachable from `onDestroy`, so I keep it in an `audioPlayer` field. I move the handler to a single activity-level `audioHandler` that the listener uses. That way `onDestroy` can call `removeCallbacksAndMessages(null)` and no pending runnable touches a released player or a dead view. I could instead keep a per-listener handler and track it separately, but one shared handler is less bookkeeping. `onDestroy` then releases the player, nulls the field and calls super.

The failure path needs the retriever declared outside the try, so the catch can release it if the exception came before the normal release. Missing duration metadata throws from `parseLong`, and that happens before the release. I set it to null right after the normal release so the catch does not release it twice. On some API levels `release()` on the retriever declares `IOException`, so I wrap that call and ignore the exception. The catch also releases `audioPlayer` and clears the field, which covers a failed `setDataSource` or `prepare`. I assign `audioPlayer` immediately after constructing the player so that this path can see it. One thing I still want to check is whether `showAudioAttachment` can run more than once per activity. If it can, the field would be overwritten without releasing the earlier player.

A test should pin the label text: 65,000 ms shows "01:05", 605,000 ms shows "10:05", and a duration with a single-digit seconds value keeps its ":0" padding. It should check that after pause, or after playback completes, no further updates are posted to the handler. It should check that a file with no duration metadata shows "n/a" with the button disabled and releases the retriever. And it should check that destroying the activity releases the player and clears pending callbacks.